In a group video call, a member's tile is set up from a video-quality number: 0 switches the member's video off, and any other value turns video on at that quality. Tiles are meant to show each member's call status instead. A member who has not joined yet should show as connecting. A member who is already in the call should show a call timer that runs from the call's shared start, so everyone's elapsed time matches. The margin reset applied when tiles move between full-screen and grid layouts also needs to follow the renamed margin helper on the camera view.

Right now createMemberView in GroupVideoCalledViewModel builds an AvCarmeraGLSurfaceView and sets its member id and connect name. It then branches on a videoQuality argument. A value of 0 calls disableVideo. Anything else calls enableVideo and then setVideoQuality. So the only per-member state a tile holds today is whether video is on and at what quality. Nothing tells the user whether a member is still joining or how long they have been in the call.

What I want to pass in is the call chronometer's base. I'll keep the same convention of 0 as a sentinel so callers stay a single long argument and no extra flag is needed. At 0 the tile is marked as connecting with setConnectingState(true). Any other value clears the connecting state and starts the member's timer with startOtherTimerFrom(callBase). Starting from the shared base, rather than from the moment the tile is created, keeps every tile's elapsed time in step with the main chronometer. That matters when tiles are rebuilt after a layout change or when a member joins late. One edge case: a real base of exactly 0 can't be represented and would read as connecting. Chronometer bases are probably elapsed-realtime values, so that should be fine, but I still want to check. Every caller of createMemberView now has to pass the base, or 0, instead of a quality. I need to find and update each of them, and probably any subclass that overrides the method too.

The camera view's margin helper is being renamed from setSurfaceMargins to setViewMargins. Two places in this view model use it. One is in the path that returns the selected view to its grid slot and restores the other tiles. The other is in the swap that shrinks my own view into the small pop-up window. Both reset the surface view's margins to 0, 0, 0, 0 and only need the new name. The arguments and behaviour stay the same.

A test should check that a callBase of 0 leaves the tile connecting and starts no timer. It should check that a non-zero base clears connecting and starts the timer from exactly that base. It should also check that the member id and connect name are still applied in both cases.